WrapContentViewPager should size itself to the page currently shown. After swiping past a few pages, it can take its height from the wrong page, so the pager ends up too tall or too short. The height must always follow the selected page, however far the user has paged.

Right now onMeasure calls getChildAt(getCurrentItem()) and assumes the child index equals the page position. That only holds while no page has been dropped. Once destroyItem removes page 0 and a newly instantiated page is appended at the end, child index 2 is no longer page 2. The pager then measures against whatever sits at that index, or falls back to the incoming spec. The fix is to scan the children and pick the non-decor one whose layout params record the current position. ViewPager keeps that position in a package-private LayoutParams field, so I read it by reflection. If the read fails, I return -1, so no child matches and the old fallback applies.

The test needs more pages and a destroyItem that removes views. It should jump to page 2, which drops page 0, and assert a height of 400 + 32.